When the define-vector screen is open over the scientific calculator, pressing Back does not return to the calculator; the app exits instead. Back should close that screen and bring the user back to the calculator they came from, the same as on the other sub-screens.

Right now FragDefineVector has no lifecycle hooks that tell MainActivity about it. MainActivity's back handling probably depends on a flag set through setBackPree. Because this fragment never sets that flag, pressing Back probably falls through to finishing the activity. FragPtBac2 and FragConvert have the same gap, and I'm fixing those too by setting the flag alongside setmFragBase. Since FragDefineVector has no onResume at all, I'm adding one that sets setBackPree(true) and an onPause that clears it to false before calling super. Tying the flag to resume and pause, rather than setting it once, keeps it from going stale after this fragment is popped or replaced. The getActivity() null check guards against a detached fragment.

The test should open the vector mode, press the vector key and pick define_vector, then confirm FragDefineVector sits in frag_scientific. After that it calls onBackPressed, lets things settle, and asserts that the activity is not finishing and that the original scientific fragment is back in that container.